The serializer for OcsMeta still writes through our own StructureEncoder wrapper. Its argument orders differ from kotlinx.serialization's (encodeIntElement takes the index first), and it asks whether to write a default without saying which element. It needs to plug into the real kotlinx.serialization encoding API and the shared serializer interface that the DTO companions now reference. That keeps OcsMeta encoding consistent with the other DTOs and the element-2 default check correct.

Right now OcsMetaSerializer.serialize takes a StructureEncoder, opens a structure on it and writes three elements. The status goes in through encodeStringElement with the descriptor first. The statuscode goes in through encodeIntElement with the index first and the descriptor last, which is the odd one out. The nullable message is written only when shouldEncodeElementDefault(descriptor) says so or when the message is non-null. That check never names element 2, so it cannot give an answer for that element alone. I'm switching the parameter to kotlinx's Encoder and the local to CompositeEncoder. I'm putting encodeIntElement into the standard (descriptor, index, value) order and passing index 2 to shouldEncodeElementDefault, the element being decided. A null message still gets skipped unless the encoder wants defaults.

The class also has to implement pb.a_2. The DTO companions now import that type from pb instead of app.lambdas, and the Envelope companions wrap a KSerializer via pb.a_2.of. So the serializer has to be usable wherever pb.a_2 is expected. What pb.a_2 actually requires still needs a look, so I'll probably check that the existing methods satisfy it. Any callers that still pass a StructureEncoder need updating too. A test should encode OcsMeta with a null message and check the field is omitted unless defaults are requested. It should also check a non-null message is written, and that statuscode ends up at index 1.